The sequence helpers (map, filterNot, generateSequence, and the sequence classes behind them) take project-local function types and use local collection helpers. Kotlin callers can't just pass a lambda, so every call needs an adapter. I want these entry points to accept standard Kotlin function values and return standard Kotlin collections. That way Kotlin code, and tests written in Kotlin, can call them directly.

Right now SequencesKt.map and filterNot take a ProviderFactory and hand it to TransformingSequence and FilteringSequence. generateSequence takes a ContainerFactory seed plus a ProviderFactory next function and builds a GeneratedSequence. toList returns UtilsKt.listOf(next) for a single element, and the file imports EmptyList from a local collections package. Because ProviderFactory is our own type, a Kotlin lambda doesn't convert to it. That's the friction. The fix is to use kotlin.jvm.functions.Function1 everywhere a one-argument function is expected, and to use kotlin.collections.EmptyList and CollectionsKt.listOf, so the results are the usual Kotlin lists.

I considered making ProviderFactory extend Function1 instead. That would leave two names for one thing, and the signatures would still not take plain lambdas directly. So I'm changing the parameter and field types. The same swap has to happen in FilteringSequence, TransformingSequence and the GeneratedSequence constructor, including its doc comment about the kind values. DefaultPredicate and the default next-function holder probably need to become Function1 implementations too, and that still needs a look. The ContainerFactory path for GeneratedSequence stays as it is. A Kotlin test should cover several things. map must stay lazy and call the lambda once per element. filterNot applied to a lambda that returns null for odd numbers must keep only the mapped even values. generateSequence must stop at the first null, and an empty seed must give an empty list. toList must return the shared empty list for no elements and a one-element list for a single element.